Starting navigation to a waypoint from the waypoint selection dialog does not give the navigation service the waypoint's identity. Today it gets the name and description in place of an id and name. Navigation should know which waypoint it is routing to, so that the route can be tied back to that waypoint.

When location permission is granted and the hosting activity is a TrackingActivity with a navigationBinder, the dialog calls startRoute with latitude, longitude, waypoint.name and waypoint.description. The startRoute signature elsewhere in the project probably now expects an id and a name after the coordinates, the same kind of reshaping that renamed calls like setZoom to setZoomLevel in the map dialog listener. Passing name and description fills the wrong slots, so the route cannot identify its target waypoint. That would likely break matching against the stored waypoint and lose the link when the waypoint is later renamed.

The fix passes waypoint.id and waypoint.name. The description no longer goes through this call. I still need to check that the binder's parameter types match the waypoint id's type, and that any other startRoute callers are updated the same way. The path without permission, which stores GlobalState.selectedWaypoint, stays as it is. A test should confirm that the binder receives the waypoint's id and name, in that order, along with its coordinates.